On the community doctor application screen, the qualification tag grid lists "健康管理师（初级）" twice, and the intermediate level "健康管理师（中级）" is missing. Applicants with that qualification cannot select it. The grid should show each level once: junior, intermediate and senior.

The tags array passed to CommunityDocApplyTagAdapter holds seven labels. They are laid out in a two-column GridLayoutManager, which gives three full rows and one half row. The sixth label repeats "健康管理师（初级）" from the second position, so the grid shows junior twice and never shows intermediate. The array appears to pair a doctor rank with a health-manager level on each row. The sixth slot sits beside "主治医师" and should be the intermediate level, "健康管理师（中级）". That makes junior, senior and intermediate each appear once.

The smallest fix is to replace that one string in place. Keeping the count at seven preserves the layout the comment describes. Keeping the order also leaves positions unchanged, which matters if selection is reported by index. Whether the adapter or the submit logic relies on index or on label text still needs a look. The list screen probably has its own tag array with a leading "all" entry, and it may carry the same duplicate, so it is worth checking. A test should confirm that the seven labels are distinct and that the intermediate label sits at index 5.